The JYWLSDKReflection bridge class has leftover naming and casting noise that makes it harder to read and maintain. One variable carries the YZYZ prefix of a different channel. Another is a one-letter name in the MultiDex install path. There is also a redundant cast where the proxy class is assigned. The wanted result is consistent, descriptive names that match the sibling reflection classes, with no behavior change. Maintainers who move between these near-identical channel bridges should be able to read them the same way.

In JYWLSDKReflection, pay(Activity, BridgePaymentEntity) names its entity parameter mYZYZPaymentEntity. That label belongs to another channel's bridge and misleads anyone reading this one. The parameter is logged through toString(), captured by the anonymous IBridgeRunOnMainCallback, and passed to the proxy's pay method via mMethod.invoke. multiDexInstall holds the MultiDex class in a local called c. In the fallback branch, where isReflection is set and a JYWLSdkProxy is created directly, libProviderClazz gets sdkProxy.getClass() wrapped in an explicit cast to Class<? extends IJYWLSdkProxy>.

The sibling bridges (YZYZ, DWWY, YunYue) are being normalized in the same pass. Their MultiDex lookups settle on multiDexClass, and their method-name parameters settle on methodName and parameterTypes. I want JYWL to follow the same vocabulary, so the payment parameter becomes mBridgePaymentEntity, after its type BridgePaymentEntity, and c becomes multiDexClass. The rename touches the Javadoc @param tag, the log line, and the captured reference inside the callback. The last two must change together, or the code won't compile.

For the cast, the static type of sdkProxy should already make getClass() yield a type that fits libProviderClazz. That holds if sdkProxy is declared as IJYWLSdkProxy or JYWLSdkProxy and JYWLSdkProxy implements that interface. I still need to check the field declaration so the compiler accepts the assignment without an unchecked cast. Nothing else changes: the same reflective calls, the same exception handling through callMetoidException and Log.w, and the same main-thread dispatch. A compile pass plus the existing pay and multiDexInstall paths running unchanged is the check. A test can still confirm that the entity passed to pay reaches the proxy's pay(Activity, BridgePaymentEntity) as the same instance.